The USB connection code is hard to follow because its names do not match what things do. The message handler calls its connection thread a "controller", even though a separate controller class already exists and calls that same thread its worker. The data pipe reader has a handler named for "frames" that actually receives command replies, and another named for "type two" that receives eye data. The Italian comments still talk about "Bulk Controller". I want names and comments that describe each handler's real role, so message routing can be read without tracing it. Behaviour must not change.

The message handler holds a UsbConnectionThread in a field called `controller` and dispatches on `msg.what` through a chain of separate ifs. Message 3 stores a handler in `dataReader.typeTwoHandler`. Message 4 stores one handler in two places: the thread's `replyHandler` and `dataReader.frameHandler`. Message 5 sets `videoReader.handler`, 6 sets the status handler, 7 connects and replies 10 or 2, and 8 disconnects, replies 19 and then clears the context. The remaining branches set the permission state, close the device, start streaming, or send an encoded byte[] in chunks and report 17 on the reply handler.

The trouble is vocabulary. ConnectionController already owns a field named `worker` that points to this thread, so calling the same object `controller` here suggests a second controller. In DataPipeReader, `frameHandler` receives the what-18 replies for every command other than 2. Real frames go through message 5 to the video reader, so the word "frame" means two things. `typeTwoHandler` only says which command number it matches, while what it carries is eye data (what 50). ConnectionController makes it worse with constructor parameters named s, bc, bt and bl, which map to session, bulk, data and log handlers that match none of the readers.

I will use one set of names throughout. The thread becomes `worker` everywhere. The data reader's fields become `eyeDataHandler` and `replyHandler`. ConnectionController's four handlers become eyeData, frame, reply and connection, in the same positional order as before, so existing callers still pass the same arguments in the same places. The comments on messages 3 and 5 will say which handler they set. I could also tidy the structure by turning the ifs into else-ifs, or by merging the two reply-handler assignments in message 4. I am leaving that alone. The comment already explains why the separate ifs behave correctly, and the only goal here is readability with no change in behaviour. The neighbouring device-info fields get descriptive version names in the same pass.

Nothing observable should move. The null-`worker` guard still drops every message. The setup messages are still queued as 3, 5, 4 and 6 ahead of 7, so connect() still has the status handler when it reports. The 19 reply is still sent before the context is cleared. The send path keeps its behaviour: a null array still throws before the connection check, frames still go out in 16384-byte chunks, and a 17 reply still follows every attempt. Because the field names in DataPipeReader change, every access to them must change too. Anything else that touches `typeTwoHandler` or `frameHandler`, or calls the ConnectionController constructor, probably needs a search across the project.

A test should confirm that routing is unchanged. After messages 3 and 4, a command-2 frame must reach the eye-data handler as what 50, and every other command must reach the reply handler as what 18. That same reply handler must also receive the 17 after a send. Message 5 must still reach the video reader's handler. The connect and disconnect replies must still be 10 or 2, and 19, each carrying the status text. A null worker must still silently ignore everything.